The Wi-Fi firmware update guide screen no longer builds against the current versions of the shared BLE, base-UI and view-model code. Several calls it makes (the Wi-Fi pairing state, the Bluetooth-enabled check, the disconnect callback, the title bar's button handler, and the device-info and battery observers) no longer match the signatures those libraries now expose. The screen should compile again and behave as before. Scanning should start only when Bluetooth is on, the battery and pairing notes should refresh, the 20% minimum should still apply, and the title button should return the user to the previous page.

Right now this fragment calls `tftUpdateViewModel?.isPairWifi()` as a function in three places: the electricity observer, its own pairing observer, and the pre-update check in the start path. It calls `Ble.getInstance().isBleEnable` with no type argument and overrides `onDisconnect(scalesType: ConnectDeviceType, code: Int?)` with a non-null device type. It builds its `TitleEntity` with a `closeClick` argument. The device-info and battery observers read `it.device`, `it.electric` and `it.wifiPairState` directly, as if the emitted value could never be null. Each of these now fails against the shared code the project builds with, so this is a migration to new signatures rather than a change in behaviour.

As I understand the new surface, `isPairWifi` is a LiveData property on the TFT update view model rather than a getter function. `Ble.getInstance` is generic and needs the device type, which here is `TormenixBleDevice`, so I import it from the BLE entity package. The connect listener's `onDisconnect` now passes a nullable `ConnectDeviceType`. `TitleEntity` probably takes `backListener` where `closeClick` used to be, and the handler stays `popBackStack { }`. Before I rely on `backListener` drawing the same button in the same place, I still need to check `TitleEntity`. The same kind of renaming shows up in the display fragment, with `GeneralTipData` fields and the adapter listener becoming a property, so this fits a wider library upgrade.

The two observers now get a nullable value. I could wrap each body in a null check or `?.let`. That would quietly skip the state update, the `deviceNumber` assignment and the `isConnect` assignment if null ever arrived. I would rather assert with `it!!` at the first use and let smart casting cover the following reads. The sources only emit real device info, so a null here would be a bug I want to surface rather than hide. The cost is a crash if something upstream does post null, and I should confirm that nothing does.

The override of `onDisconnect` only changes its parameter type. The body ignores `scalesType` and just sets `isConnect = false` and dispatches `ConnectStateAction`, so a null device type is harmless there. The pairing reads keep their `?: false` fallback, so an uninitialised LiveData still counts as not paired. The electricity reads keep `?: 0` and the check `>= 20`, so the pre-update notes and the low-power threshold stay as they are. The comment says `startUpdate` enforces the same 20 minimum. Because the electricity and pairing observers each read the other's current value, both notes still refresh whichever one changes.

Other call sites of `isPairWifi()`, `Ble.getInstance()` without a type, `closeClick`, and the old `onDisconnect` signature elsewhere in the module probably need the same treatment. I should search for them rather than assume this fragment is the only one. The binding mapper list and the new single-message dialog belong to the same upgrade but do not touch this file.

A test should show that the fragment compiles and that scanning starts only when `isBleEnable` is true. It should cover both notes: the battery note at 19 versus 20 and the pairing note with `isPairWifi` unset, false and true. An update attempt below 20 should show the low-power toast and return. A disconnect with a null device type should set the state to not connected, and the title button should pop the back stack.